The login task in the device login fragment uses field names that say nothing about what they hold. It builds two candidate addresses from the entered IP and port, the bare root and the same root with "/Saffron" appended, and records which one answered. The names mOneUrlString, mTwoUrlString and isNeed, and an onPostExecute parameter called aBoolean in the Wi-Fi change task, make this logic hard to follow and easy to misuse. Please give these clearer, self-describing names. Login behaviour and the values passed on must not change.

The LoginPlatformAsyTask constructor builds a URL from the device IP and port text fields. It stores that URL in mOneUrlString, then appends "/Saffron" and stores the result in mTwoUrlString. doInBackground probes the first URL with WifiUitl.isNetworkAvailable and, failing that, the second. It sets isNeed to false or true depending on which one responded. That boolean is then passed positionally into the login call along with the port, user, password, SSID, progress view and keep-state checkbox values. Nothing in the name "isNeed" says what is needed, and "one/two" only encodes the probe order. A reader has to work out the meaning from the constructor.

The fix is a pure rename. mOneUrlString becomes mRootUrl, mTwoUrlString becomes mSaffronUrl, and isNeed becomes withSaffronPath, so the flag reads as "the login should use the /Saffron path". I considered replacing the boolean with the chosen URL string or an enum. That would change the signature of the login method it feeds, which lives elsewhere, and would widen the change beyond this file. Keeping the boolean and only naming it well leaves every call site intact. In the Wi-Fi change task, onPostExecute's parameter aBoolean becomes connected. It is the result logged as "change wifi result" and used to decide whether to show the connected-to message, so the new name matches what it means.

All of these are private fields or local parameters of inner classes, so no other file references them. Each use inside the task has to be updated together: the constructor assignments, both probe branches, the argument in the success path of onPostExecute, and the super call, log line and if-condition in the Wi-Fi task. The probe order and the true/false assignment per branch must stay exactly as they are. If withSaffronPath were flipped by mistake, the login would go to the wrong path with no compile error. That is the one real risk here.

Since behaviour is meant to be unchanged, a test should pin down the mapping. When the root URL is reachable, the login receives false for the path flag. When only the /Saffron URL is reachable, it receives true. When neither is reachable, LOGIN_SERVER_ERROR is sent through the update handler. For the Wi-Fi task, a true result should still lead to the connected message and a false result should not.